Several page classes guard numeric comparisons by casting the literal operand to Number before calling OpUtil.compare, for example against LiteralValue.l0, l6 or LiteralValue.toNumber(…, 2000000000L). This form no longer fits how the literal helpers and compare are meant to be used together, and it is inconsistent with nearby calls that already pass the literal directly. I want every such comparison in this page, and the matching pages, to pass the literal as it is. Every check must keep the same outcome: the positive-amount checks, the 1-to-6 type range, and the 2000000000 session limit.

In this page the trade handler runs a chain of else-if checks. The form amount must not be zero or less. The form type must be numeric and within 1 to 6, because it is used to build variable names. The session value for that type, looked up through Evaluate on "session.g" plus the type, must be positive. The session total in keys[4] must be below 2000000000. A later output block compares the same key against the same limit again and shows a red warning. Each of these comparisons calls OpUtil.compare with the literal wrapped in an explicit (Number) cast.

That cast is the problem. It forces the call onto one specific compare signature and assumes the literal helpers always return something that can be cast to Number. Other calls in the related pages already pass LiteralValue.l0(pc) with no cast, such as the ListFind comparison, and plain assignments such as setting keys[27] to LiteralValue.l0(pc) take the value directly. So the uncast form is clearly accepted. The cast probably pins an overload that is no longer the right one, or a return type it no longer matches. I still want to confirm against OpUtil and LiteralValue which overload the plain call resolves to.

The fix I am going with is to drop the cast and let overload resolution pick compare from the static type LiteralValue returns. I could instead change the cast to some other type, or convert the left operand first with Caster. Either would hard-code an assumption at every call site again, which is the same fragility I am removing. Rewriting the conditions is also out, because the comparison operators and thresholds have to stay exactly as they are.

The edge cases are the boundaries, and they must not move. An amount of exactly 0 is rejected by "<= 0". The type check rejects non-numeric input, anything "<= 0", and anything "> 6", so only 1 through 6 pass. A session total of exactly 2000000000 counts as over the limit, because the check is ">= 0" in both the trade branch and the warning block. Those two must stay consistent, since the comment says the warning uses the same limit as the trade check. One thing I want to look at is how compare treats a non-numeric form string against a numeric literal without the cast. The type branch guards with IsNumeric first, but the amount branch does not, so its behaviour for non-numeric input should be checked.

The same pattern shows up in other pages and needs the same treatment so the code base stays uniform. Those include the artifact page's ID range check against l7 and 70, its zero checks, the turn and building loop that compares against l0, l1, l5 and 100, and the project page's ID checks. Any remaining "(Number)LiteralValue" or "(Number) LiteralValue" occurrences should be found by search, with spacing variants included, and cleaned up the same way.

A test should pin down each boundary in this page. An amount of 0 or negative gets the langc2235 message. A type of 0, 7 or a non-numeric string gets the same message, while 1 and 6 pass. A session "g" value of 0 for the chosen type gets langc2236. A session total of 1999999999 passes, and 2000000000 gets langc2237 and the red langc2238 warning. Similar boundary checks on the artifact ID range at 6, 7, 70 and 71 would cover the other page.